The gift selector screen in the shopping cart misbehaves when loading promotion details fails. The failure is never handled, so the user sees an empty list or the app may crash. When the fetch fails, the screen should show the same "no gifts" message it shows when a promotion has no gifts.

In onCreateView, GiftSelectorFragment subscribes to fetchPromotionResponse with only a success lambda. That lambda finds the reached promotion matching promotionId and adds one row per gift, or a shoppingcart_gift_none row if the list is empty. With no error consumer, a failed request probably goes to the global RxJava error handler, which usually means a crash or at least an unhandled error. Either way the vertical LinearLayout stays blank.

The smallest fix is to pass an onError lambda to subscribe that adds the same "no gifts" row. I'm not adding retry or a separate error string, because that would need new resources and this keeps the UI the same as the empty case. The disposable is still added to disposables, so clearing it still works. A test should make the repo emit an error and check that exactly one "none" row appears, and that the success path is unchanged.